The item delegates for the quote list override the base ItemDelegate under differing method names: accepts, acceptsItem, matches, createViewHolder, getLayoutResId and others. This delegate should use the same override names as the rest, so every delegate builds against one base contract and stays consistent.

Today DLocalCellDelegate overrides getLayoutResId, accepts and createViewHolder. The other ItemDelegate<QuoteItem> subclasses are moving to getLayoutId, isForItem and onCreateViewHolder, so the base class probably now declares those names. If so, this file's overrides no longer match and it stops compiling. The fix is a plain rename with no change in behaviour. isForItem still claims only MembershipDLocalData whose type is exactly "DLOCAL_CELL_LIST", and a null item still falls through because `is` never matches null. The layout stays R.layout.layout_membership_cell_item. The parameter types already fit the new signature, since item is already nullable here.

I also want to check the rest of this file. Any bind method, or any caller or internal use of the old names such as layoutId, probably needs renaming to match the base class. A test should confirm three things: isForItem returns true only for the DLOCAL_CELL_LIST type, it returns false for other types and for null, and getLayoutId returns the membership cell layout.